The popup-menu code across the movie and series adapters takes an integer named `position` or `i`, but that value is really a stream or series id. Favourites, playlists and external players are keyed by it, and vague names like `str2` hide what each string is. Readers can easily mistake the id for an adapter index. The parameters should be named for what they hold, with no change in behaviour.

In MovieSubcategoryAdapter, showPopupMenu takes an int called `position`. It passes that value to favorites.isFavourite and to FavoriteMenuListener, and from there it goes on to playlists, favourites and the mx/vlc players. A doc comment has to warn that this "position" is really the stream id. That warning is a sign the name is wrong, and someone could pass getAdapterPosition() there and silently key favourites on the wrong thing. Renaming it to `streamId` lets the name carry that meaning and shortens the comment.

I'm doing the same renaming for the related code. FavoriteMenuListener's field and constructor parameter become `streamId`. MovieAdapter's `i`/`str`…`str5` become `streamId`, `categoryId`, `name`, `streamType`, `streamIcon` and `containerExtension`. The series adapters use `seriesId`, and SeriesSubcategoryAdapter.filter's `str` becomes `query`. The argument order and types stay the same, so callers compile as before. I still need to check that every caller really passes an id. This is a pure rename, so no new test is needed. Existing behaviour should hold: toggling a favourite from the menu marks the same stream id as favourite, and menu items 3/4 still show the same way.